In the getCachedPage request SOAP builder, memberGateType and setMember switch on bare numbers 0, 1 and 2. Nothing ties a number to the field it stands for. Each case should show which member it handles, query, docID or fedID. That makes the mapping easy to check and harder to break when members change.

Right now memberGateType returns 6 for indexes 0, 1 and 2 and throws IllegalArgumentException for any other index. setMember sends 0 to setQuery, 1 to setDocID by unboxing an Integer, and 2 to setFedID. The only record that 1 means docID is the setter call in the case body, and memberGateType gives no hint at all. The sibling builders (deleteTags, doOracleBrowseSearch, doOracleFetchSearch, getInfoSourceNode, getInfoSourceNodes) are moving to named index constants such as myfedID_INDEX, so this file should follow. I'll use myquery_INDEX, mydocID_INDEX and myfedID_INDEX in both switches.

The constants have to be compile-time int constants, or Java will not accept them as case labels. They must also keep the values 0, 1 and 2, since callers still pass raw indexes. Wherever they are declared (probably already in this class) still needs a look. The behavior should not change: same gate type, same setter per index, same exception for unknown indexes. A test should check each index reaches its setter, that memberGateType returns 6 for 0 through 2, and that index 3 throws.